On the bill list screen, changing filters or pulling to refresh several times in quick succession starts overlapping loads. An older, slower request can finish after a newer one. It then fills the list with rows for filters that are no longer selected, or stops the refresh spinner while the current load is still running. Only the most recent request should affect the list and the spinner.

Right now `getBillList` clears the adapter and calls `lifecycleScope.launch` each time, with nothing keeping track of earlier launches. Every call gets its own coroutine with its own flow. The `collectLatest` at the end only drops stale values inside one flow. It does nothing about a separate coroutine started by an earlier call. So two requests run side by side and whichever finishes last writes the adapter. The earlier one's `onCompletion` can also set `mSrl.isRefreshing` to false while the newer load is still running.

I'll keep the launched `Job` in a field and cancel it before launching the next one, so only the newest request survives. The catch is that cancelling still runs `onCompletion`, and it would turn the spinner off even though the replacing request has already switched it on in `onStart`. So `onCompletion` should look at its cause and return early on `CancellationException`. On normal completion or a real error it keeps stopping the spinner as it does now. A test should fire two calls in a row with the first one slowed down. It should confirm that only the second result reaches the adapter and that the spinner stays on until the second call finishes.